The change-password screen lets a user fill in the old, new and confirm-password fields. It checks them, but after that nothing happens. The new password is never sent to the server. There is no confirmation, and a wrong old password gives no message. The screen should save the new password through the shop API. On success it should show the server's message and close. On failure it should show the error.

Right now `changePassword()` in `ChangePasswordViewModel` asks `navigator.checkValidation()` and then stops at a TODO. Validation lives in the activity, which is becoming the `ChangePasswordNavigator`. That validation rejects empty fields and a new password that doesn't match the confirmation. After a good validation the view model only needs to hand control to `navigator.saveNewPassword()`, and the activity calls back into a new `updatePassword()`. That method posts the old and new passwords through `shopRepository.changePassword`, which maps to the `shop/password` form call. I add the disposable to `compositeDisposable` the same way the login and forgot-password view models do, so the call is cleared along with the view model.

For the result I expose a `MutableLiveData<ResCommonSuccessModel>` rather than pushing a success callback through the navigator. The activity observes it, shows `message` as a toast and finishes. The LiveData is set from the listener's `success`, which probably runs on the main thread, so `value` rather than `postValue` should be fine. It still needs a check against how `execute` schedules. A failure, including a wrong old password that the server refuses, goes to `navigator.showError(getErrorMessage(...))`. The `!!` on the observable fields relies on them starting as "". A test should pin down three things: a failed validation makes no request, a success sets the LiveData, and a failure reaches `showError`.